A newly joined member whose sign-up gave no phone number has no way to fill in the orderer details on the order sheet. The sheet should tell her with "주문자 정보를 입력해 주세요." and let her type a name and phone, then show them. The order detail should list that name as the 주문자. For a virtual-account order, the order's 주문상세 should also show, below 가상계좌, the bank, account, depositor and deadline that the complete page shows. Both flows need end-to-end coverage so that they stay correct.

The sheet test for a member with no saved address covers writing an address and a delivery request, then paying. It ends by checking that the 주문상세 shows the request as 배송 메모. Nothing checks who the orderer is. The virtual-account test stops at the complete page's deposit fields and the copy button. Neither test reaches the parts of the sheet and the detail page that now need covering: the orderer fields and the deposit rows.

To read the detail page, `openOrderDetail` taps 주문상세보기 and scrolls the RecyclerView by 500 until the wanted row's label appears. It then returns whatever texts are visible at that moment. That worked when the only check was 배송 메모, the row it scrolled to. But the buyer row and the 가상계좌 rows sit higher up. By the time the target row shows, the list has probably recycled them, and they drop out of the final snapshot. So I make the helper collect texts as it scrolls. On each pass it reads `ComposeNodes.listTexts`, and if that window differs from the tail of what it has already kept, it appends the window. The whole collection is returned. Windows that overlap will repeat some texts. That is fine, because the callers use `indexOf` and read the element that follows. The first occurrence of a label is still followed by its value. A pass where the scroll does not move changes nothing.

Typing into the orderer fields needs Compose semantics, not Views. I find the node whose Text equals the title (이름 or 휴대폰 번호). I take its next sibling under the same parent, and in that sibling the child that exposes SetText. I wait until that field exists, invoke its OnClick, idle the looper, invoke SetText with the value, and idle again. The lookup is done afresh after each idle, because recomposition can replace the node. Assuming the text field is the title's next sibling is a layout assumption. If the sheet's structure changes, the failure shows up as a missing field, not a wrong value.

In the member test, after the request appears, I wait for and assert the prompt "주문자 정보를 입력해 주세요.". She then types "Yuna Han" and "01033334444", and I check that the sheet shows "Yuna Han 010". Only the prefix is checked, because the sheet probably formats or masks the number. On the detail page, the value after the buyer label (`R.string.delivery_detail_buyer`) must be "Yuna Han". This is not the receiver name "Yuna Choi", which should stay on the address. Keeping the two names different is what proves the typed orderer is used.

In the virtual-account test, I read the complete page's deadline and drop its last three characters, so it compares only to the minute. The detail page probably omits the seconds. I open the detail and scroll to the due-date label, take the rows after "가상계좌", drop empty strings and the copy buttons' "복사", and take eight. They must be the four labels, each followed by its value: Sample Bank, 100-200-300400, Sample Shop, and the deadline. Fixing the order also checks that the rows sit in sequence below the payment method.

The app side needs to do the matching work. The sheet needs the orderer section with its prompt and fields, and it must send the typed orderer with the order. The detail page needs the buyer row and the deposit rows with copy buttons. The string resources used for the labels need to exist. The test backend's order fixture probably has to echo the orderer and the account details back, and that still needs a look.